The test/debug entry screen, where a tester picks which backend server the app talks to, still uses the old toast helper name. The rest of the app is moving to the renamed helper, and some screens already use it, so this screen is now out of step and will probably stop compiling once the old name goes. The screen should keep behaving exactly as it does today. Each server button, and applying a typed URL, should still show a short toast with the chosen base URL, and a successful QR scan should still toast the scanned code.

This activity is a developer switchboard. Each click handler sets three values on ServerUrls: the base URL, the web root URL and the mobile root URL. It then calls ToastUtils.showToast with ServerUrls.baseUrl so the tester can see the switch took effect. The handler for the free-form URL field toasts the entered text instead. The scan handler routes to fyd://scan_qrcode and, in onResult, toasts b.getString("qrcode") when suc is true. Every one of these toasts goes through cn.velrara.velrara.util.ToastUtils, imported at the top of the file.

The problem is naming drift, not behaviour. Elsewhere in the project the toast helper is referred to as cn.velrara.velrara.util.ToastUtil. CellPhoneFeeFragment already imports it, and VerifyGesturePasswordActivity and ShopSubjectDetailFragment call ToastUtil.showToast. SettingGestureActivity is being moved from ToastUtils to ToastUtil in the same sweep, alongside UserSettings to UserPrefs, ApiError to ErrorResponse, the single-letter router calls to Router.from/setParam/to, and .d(...) to .subscribe(...). This screen is one of the places still holding the old name. If ToastUtils disappears it won't build, and while both names exist it is confusing which one is canonical.

The fix is to point the import at ToastUtil and change every ToastUtils.showToast call in the file to ToastUtil.showToast, passing the same argument each time. One alternative is to keep ToastUtils as a thin forwarding class so this file needn't be touched. I don't want that, because it keeps two names alive for one thing, and the other files in this sweep are switching to the new name rather than adding shims. Another option is a static import of showToast, but that would make this file look unlike its neighbours. A plain rename of the qualifier is the smallest change and reads the same as everywhere else.

I need to check that ToastUtil.showToast accepts a String the way the old method did. Every call here passes a String: the EditText text converted with toString(), ServerUrls.baseUrl, or a Bundle string. The calls in other files pass Strings too, for example error.error.message and literal messages, so this probably holds, but I'll confirm the signature. The QR callback may hand over a null string if the bundle lacks "qrcode". Whatever the old helper did with null, the new one should be checked to handle it at least as well. I'm not changing the suc guard or anything else in that callback. The Router usage in the scan handler already reads .to("fyd://scan_qrcode"), so nothing there needs touching.

Beyond this file, I should search the project for any remaining references to ToastUtils, whether imports, fully qualified calls or anything loaded by name, before the old class can go away. I'm deliberately leaving the server addresses, the ServerUrls setters and the @Click bindings alone. This is purely a rename, and mixing in other edits would make it harder to review.

There is little logic to test. The main check is that the module compiles with no reference to ToastUtils left. A light instrumentation or Robolectric test could press one server button and assert two things: ServerUrls.baseUrl holds the expected value, and the most recent toast text equals that base URL. A second case could apply a custom URL and check that the toast shows the same text that was typed. Together these show the rename didn't change what the tester sees.